Saving the percentage settings stores the supplier margins but does nothing with the category margins for cartons, packets, tobacco and cigars. Those categories' sell prices therefore never change when the margins change. Saving should update those prices, and it should do so within the same all-or-nothing save.

The save method in PercentageDAOImpl opens a transaction from the manager. It then updates each supplier margin with SQL_UPDATE_MARGIN and inserts a row when zero rows were updated. The category percentages on the form (getCtnperc, getPktperc, getTobacperc, getCigarperc) never reach the database, so sell prices for categories 001, 002, 006 and 004 stay where they were. I'll apply each category percentage with SQL_UPDATE_CAT1, keyed by category code. I'll then run SQL_UPDATE_CAT2 once as a follow-up statement with no parameters. All of this runs first inside the existing try, so a failure rolls back along with the margin writes instead of leaving prices half-updated. I need to check that both SQL constants exist and do what their use assumes.

Unlike margins, the category updates need no insert fallback, because the updates target existing products. A category with no products just updates zero rows. A null percentage is probably worth checking for.

A test should pin down several things. Each code should receive its own percentage, with cigars going to 004 and tobacco to 006. SQL_UPDATE_CAT2 should run after the four category updates. A failing margin write should also undo the price updates.